In the stage selection list, a row that is already activated can still respond to taps on its arrow as if it needed activation. This happens because a recycled row keeps the click action from an earlier unactivated row. Activated rows should not trigger that activation action.

In getView, the arrow gets a click listener only when entity.is_Activated is 0. In that case it shows the "need activate" text and attaches the listener. In the else branch the arrow is not given a listener. ListView recycles convert views, so an arrow that was bound to an unactivated row keeps that listener. When the same view is rebound to an activated row, the arrow shows the activated result text but a tap still runs the earlier row's handler. The existing comment already admits this.

The simplest fix is to call setOnClickListener(null) at the top of the activated branch, next to the code that sets the text there. I could instead clear the listener once before the is_Activated check for every row. But placing it in the else branch keeps the reset beside the state it belongs to. The comment should then say that this branch clears the listener. I also need to check whether other branches in getView, beyond the activation case, leave the arrow with a stale listener. The order_amount versus limit_Amount logic stays as it is. A test should bind an unactivated row, recycle its view into an activated row, and check that the arrow has no click listener.